The camera P2P interface still sits in the old tuya middleware package and lacks capabilities newer code needs, such as connecting by device id, event-image download, audio AEC/AGC/NS toggles, V3 day-slice queries, audio effects, AOV support and configured snapshots. It needs to move under the calverex middleware package, and every holder of a camera object, including the playback data query helper, must follow it so the project compiles.

PlayBackDataQueryHelper keeps a public camera field typed as ISyteNoCameraP2P<Object>, imported from com.tuya.smart.camera.middleware.p2p, and its constructor takes that same type. The interface is being relocated to com.calverex.smart.camera.middleware.p2p and renamed, and it also gains methods like connectWithDevId and queryRecordTimeSliceByDayV3. Once the old type is gone this helper no longer compiles. So I swap the import and retype both the field and the constructor parameter. That covers every place in this file that the old name appears.

Keeping a leftover alias under the old name would leave two interfaces for the same thing, so I'd rather update callers directly. Other holders change the same way: ITuyaIPCInside, AbsCameraBizService, BaseCameraModel, TYRCTTransferManager and MutilCamera. MutilCamera still imports SyteNoCameraP2P from the tuya package, which probably implements the interface and needs checking. The helper's own query logic stays as it is. A compile of the whole module is the real test, plus a check that playback queries through the helper still reach the camera.